The scroll connection interface in this file has methods named `getLongAt`, `readLong`, `delay` and `awaitTimeout`. Each carries a doc comment saying what it really is: pre-scroll, post-scroll, pre-fling and post-fling. The scroll node state has a similar problem. Its fields `scope`, `target`, `isInline` and `isCached` actually hold the orientation, the scroll state, an enabled flag and a reverse-direction flag. These names mislead anyone who reads or implements the code. Every name should say what it means, and behaviour must not change.

Right now `ScrollConnection` declares four methods whose names have nothing to do with scrolling. Only the doc comment above each one, such as "onPreScroll" or "onPostFling", explains its role. `JsonWriter` implements all four. Its post-scroll body consumes delta only when it is open and no scroll is in progress. Its pre-fling body returns a zero `PackedVelocity`. Its post-fling body is a suspending state machine. `PostFlingContinuation.resumeStep` re-enters it by calling `owner.awaitTimeout(0L, 0L, this)` after setting the sign bit in `label`. `NodeChainState` stores its constructor and `update` arguments under names like `scope` for an `Orientation` and `target` for a `ZoneTarget`. `isInline` and `isCached` give no hint of what they control.

I could keep the old names and add more comments, but the comments already exist and the confusion remains. Renaming the methods to match their comments, and the fields to match their types and roles, removes the need for the comments altogether. The same goes for the `update` parameters, which should share the field names so the assignments read plainly.

The rename has to reach every reference. That means the interface declarations, the four `override`s in `JsonWriter`, the call inside `resumeStep`, and the doc comment on `PostFlingContinuation`. It also means every reader of the renamed `NodeChainState` fields and any caller that passes `update` arguments by name, since Kotlin named arguments break when parameter names change. I still need to search the project for those callers. I also need to check whether `JsonWriter` or its subclasses already have members called `onPreScroll` or the other new names, because that would clash or silently overload. Other files get the same kind of parameter clean-up, such as `pc` becoming `scale` and `av` becoming `format`, and they should be done consistently alongside this.

Nothing should change at runtime. The values packed into longs, the sign-bit handling of `label`, and the return values all stay the same. A test should dispatch through the `ScrollConnection` interface and confirm that post-scroll still returns 0 when closed or while a scroll is in progress, and that pre-fling still returns a zero velocity. It should also confirm that a resumed `PostFlingContinuation` still re-enters the post-fling method and reuses the continuation when the bit is set.